On the download-choose screen, picking a video lesson and an audio lesson together and pressing download does not reliably finish both. Today the audio has to be chosen and started on its own. Any mix of video and audio selected in one go should download and end up complete.

Single-file (audio) downloads go through downloadFile on OkGo, and its success, error and progress callbacks read mDownloadBean when they fire, not when the request starts. If that field points at a different item by then, completion, progress and state go to the wrong lesson. I'll pass the lesson's ZTCourseStudyBean.DataBean into downloadFile, take the URL from getMediaUri(), and use that captured bean in every callback, so COMPLATE, the END message and NONE on error hit the right id. stopDownloadTask stops and clears mM3U8DownloadTask only when isRunning(). A single-file download probably never starts that segment task, so the task is never cleared. I'll clear it whenever it exists, and OkGo.cancelAll still stops the file request. The comments in both places need updating.

getDownloadCourseData should hand back the course DataBean directly, so the cached-course check becomes a plain null check. Its callers probably need a look. The existing test's comment about the audio being started separately should be reworded. A new test sets mediaDelayMs to 200 so one download is still running while the other waits in the queue. It selects items 0 and 2, starts the download, and waits until both "101" and "103" are COMPLATE.